Image loading is scattered. Adapters, activities and custom views each call Glide directly, each in its own way. We want every screen to load images through one shared app-level loader, so that loading behaviour stays consistent and can be changed in one place instead of at every call site.

Today FeedBackUploadImageAdapter fills its cells with Glide.with(image).load(item).into(image), except for the empty "add" cell, which gets a null drawable. The same direct pattern recurs across the codebase: LayerView, DigitalChoicenessAdapter, FeedBackImageAdapter, the AI-draw success screen, and CreationDetailActivity with its private loadPreview helper. Each site picks its own Glide context, whether the view, the activity or the adapter context. I'll route all of these through a single ImageLoader.loadImage(view, context, url) so that placeholders, caching or the library itself can later change in one spot.

In this adapter I pass image.context and keep the empty-string branch that clears the drawable, so the add cell does not show a stale recycled image. It is worth checking that ImageLoader tolerates null URLs, since callers such as the creation screen pass nullable styleImage values. A test should confirm that the add cell stays blank and that non-empty URLs still reach the view.